Decoding calls across the app reach each model's serializer through its Companion object instead of the way Kotlin callers normally get a serializable class's own serializer. We want every decode site to use the plain class-level serializer lookup, so call sites read consistently and stay idiomatic.

In EndpointFetch's dispatch, cases 3, 4 and 5 and the else branch each issue a GET through SessionManager.request and decode the body with Eligible.Companion.serializer(), ProductDetail.Companion.serializer(), PublicSeller.Companion.serializer() or TransferInfo.Companion.serializer(). The Java-side model classes expose only the Companion field, so a direct Type.serializer() call cannot resolve. I am giving each of those classes a static serializer() that returns its $serializer.INSTANCE. Then I switch the call sites to Type.serializer(). The request paths stay as they are, and so does the else branch that catches every code outside 0 to 5.

The same swap has to happen everywhere else the Companion form appears. That includes fetchReviews and fetchSeller, searchPage, the locate flow, PromoCodeApplier, the payment helpers, CheckoutJob, the list task for regions, and ApiRequestCoroutine. Each class touched probably needs the same static accessor, and I still need to check that one exists for Reviews, Region, Prefs and the others. A test should confirm that Type.serializer() returns the same instance as the Companion path. It should also check that decoding each endpoint's sample payload gives an identical result.